The lobby's one-time request for game ads info is an inline lambda inside ShellActivity. Other screens route their deferred work through shared type-selected helper classes. The request should follow that convention too, with the same behaviour: ask once, only if null, and ignore RemoteException.

Right now ShellActivity subscribes to game ads info on eventService. If gameAdsInfo is still null, it posts a lambda to the app thread. That lambda calls eventService.requestGameAdsInfo() when the service is non-null and swallows any RemoteException. Other call sites already hand this sort of work to shared runnables or listeners keyed by an integer. PartyResultActivity uses TaskRunnable2, and ChatsActivity's roster click is moving to ContentSink kind 15. I'll add a case 25 to TaskRunnable2 and post new TaskRunnable2(this, 25). That keeps this callback with the other TaskRunnable2 branches instead of adding another one-off class.

The new branch casts target to ShellActivity and reads eventService at run time, not when the runnable is posted. That keeps the null check meaningful if the service goes away before the post runs. It also needs eventService to be reachable from the helper's package, so its visibility probably needs a look. The gameAdsInfo == null guard stays in ShellActivity. A test should check three things: the request fires exactly once when no info exists, nothing is posted when info is already present, and a null service or a RemoteException causes no crash.